The landscape curve page container still takes runtime parameters as the old `RuntimeParam` type. Other curve pages now receive the bridge message type in `parseRuntimeParam`. This page should accept the same type so it keeps compiling and keeps getting its launch data and extras.

Today `LandScapeCurvePageContainer` overrides `parseRuntimeParam(RuntimeParam)`. It stores the parameter in a `runtimeParam` field, reads `getData()` from it, and passes it to a private `parseShowFunction`, which reads the `showFunctionNow` extra. The page-component interface is moving its runtime-parameter argument to `BridgeMessage`. `CurveSurfaceView`, `HistoryFenshiContainer` and `HKFenshiHorizontalPage` already take it, so this override will no longer match until its signature follows. I want the smallest consistent change. I'll import `BridgeMessage`, retype the override parameter, the stored field and `parseShowFunction`'s parameter, and leave the body logic alone. A wrapper that converts back to `RuntimeParam` would add a second path for the same data, so I won't write one. This assumes `BridgeMessage` still offers `getData()`, `getExtra(String)` and anything else the body calls; I still need to check that.

Other code in this file that reads the `runtimeParam` field probably needs a look too, in case it calls methods the new type lacks. The null checks stay the same. A test should hand the page a message carrying data and a `showFunctionNow` extra, and confirm both are picked up as before. It should also confirm a null message is tolerated.